Exporting feedback for every workspace (no workspace id, or an id of 0) breaks after the first workspace. The shared export statement is closed once the first workspace is written, so the remaining workspaces fail, and that failure is easily hidden because the save step reports any exception as "no data, please verify". Feedback export for all workspaces should produce output for each workspace returned. Genuine SQL or I/O errors during saving should surface as errors. Statements and result sets in the feedback and instance exports should be released even when something fails partway through.

Today the feedback export prepares one OracleCallableStatement up front and reuses it for every workspace the list query returns, rebinding parameters 2 through 5 on each pass before calling handleWriteOrSave. handleWriteOrSave executes the statement, saves the BLOB or CLOB result, and then closes the statement. The existing comment in the feedback method admits the consequence: after the first workspace the statement is closed, so later passes would fail. This only matters in the all-workspaces branch. The single-workspace branch passes one workspace id to its query and probably sees at most one row.

Failures are also hard to spot. The save routine that writes FILE_CREATED wraps its body in a catch of Exception and writes NO_DATA_PLEASE_VERIFY. A closed statement, a driver error, or a failed file write all look like an empty result to the user. Separately, handleWriteOrSave only closes the statement if execute and the save succeed. The PreparedStatement and ResultSet objects in the feedback and instance exports are closed by explicit calls at the end, so any exception inside the loop leaks them.

I could stop handleWriteOrSave from closing the statement and make the callers own it. But handleWriteOrSave is probably also used by the single-shot export paths, which rely on it cleaning up, and that would spread lifetime handling to every caller. I prefer to leave the contract alone and make the close reliable by moving execute and the save into a try with the close in a finally. In the all-workspaces loop, before binding, I check l_stmt.isClosed() and prepare a fresh statement from the same SQL text when it is. That keeps reuse whenever the statement stays open and recovers whenever it does not. I also rewrite the stale comment to describe this.

For errors, I keep the catch-all message for the cases it was meant for, but add earlier catches. An IOException is rethrown as-is, and an SQLException is wrapped in an IOException so the save method's signature stays the same. The caller then sees the real cause instead of a misleading "no data". Anything else still falls through to the existing message, so behaviour for those cases is unchanged.

The list and instance queries move into try-with-resources. In the all-workspaces and instance branches both the statement and the result set become resources. In the single-workspace branch the statement is a resource but the result set is opened after a bind, so I keep its explicit close inside the block. Closing the statement releases it anyway. The same reopen-if-closed check and try-with-resources conversion need to go into the other implementations of this exporter that share the pattern, so that all of them behave alike. Where the SQL is inlined in getExportStmt, I pull it into a local variable first so it can be prepared again.

A test should export feedback with no workspace id, and with an id of 0, against at least two workspaces that have feedback. It should check that each one yields its file in both the BLOB and CLOB paths. It should also check that a forced SQL failure during saving comes out as an exception rather than the no-data message. Finally, it should confirm that the single-workspace and instance exports still produce the same output as before.